The consent form callback overrides single-letter methods (a, b) on ConsentFormListener that do not match the consent library's named callbacks. Load, open, close and error events should arrive through properly named handlers so the form actually gets shown after loading and the code is readable.

Right now ConsentFormCallback overrides a(), b(), a(ConsentStatus, Boolean) and a(String). Its log messages already say onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, so the intent is clear. But against the consent SDK's ConsentFormListener these names are probably not the real callbacks. If so, loading never triggers owner.activity.showConsentForm() and the form is never shown. I'm renaming each override to the name its log line gives. The bodies stay exactly as they are, including the comment that the closed handler does not save the chosen status.

The same single-letter style appears wherever the consent and Firebase APIs are called. ConsentUpdateListener needs its overrides renamed to onConsentInfoUpdated and onFailedToUpdateConsentInfo. The builder chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load. ConsentInformation.a(...) becomes getInstance, and the status calls become setConsentStatus and isRequestLocationInEeaOrUnknown. MainActivity and LoginCallback, which uses FirebaseInstanceId.b().c() in place of getInstance().getToken(), need the same treatment. Other files probably need a look for leftovers too.

Renaming only one side would break compilation, so all of these have to move together. The @Override annotations stay, and the compiler will then confirm that each name really matches the listener. A test should check that a load event calls showConsentForm exactly once.